When the tile classifier throws while reading the rack, the reader crashes instead of treating that slot as unknown. A failed tile should become an unknown '?' tile, with its image saved like other unreadable tiles, so the user can still resolve it by hand.

In the loop over rack slots, rack[i] is assigned from mTileClassifier.classify. If that call throws, the assignment never happens, and the catch then writes rack[i].letter = '?'. The slot was probably never filled, so it is null, and the catch itself throws a NullPointerException. That defeats the point of catching. If the slot did hold an object, we would be changing a tile we did not create for this read. Creating a fresh new Tile('?', false) in the catch avoids both problems. It then flows into the existing "letter == '?'" branch, which saves the crop and checks PixelScanner.hasCenterPiece. I am unsure what the boolean argument means, so I pass false as the other readers do.

The same catch pattern appears in the board and rack readers elsewhere, and they need the identical fix. The image save call also has to follow the ImageUtils helper, which is now savePng. That name fits better, because this is a plain PNG save of an unknown tile and has nothing to do with scoring. A test should stub a classifier that throws and check three things: the slot ends up as a non-null tile with letter '?', no exception escapes, and a "<count>URackTile.png" file is written.